Settings option cards get recycled. Once a card with a bold title has been shown, its title keeps the bold appearance. If the same card view is later bound to a non-bold setting, that title still renders bold, and may keep the bold style's size and colour too. A non-bold card should always show the title exactly as the view looked when it was first inflated, whatever the view displayed before.

Right now setCardTitleBoldIfNeeded only does something when card.isTitleBold is true. It calls the single-argument setTextAppearance on the titleText TextView with the Pilot_Bold style. For a non-bold card nothing happens. So a view that was bound bold once keeps that look on every later bind, and rebinding cannot undo it. I probably can't just apply a "normal" text appearance resource for the non-bold case. The inflated title may not match any single style, and setTextAppearance may not restore every attribute. Instead I'll capture the title's typeface, textSize and textColors once as properties of the view, right after construction, and put them back in the else branch.

textSize comes back in pixels, so it has to go back through setTextSize with COMPLEX_UNIT_PX, or density scaling gets applied twice. The captured values are nullable in case titleText isn't found. These property initializers need to run after the layout is inflated, which I should confirm against the init block. A test should bind a bold card and then a non-bold card to one view, and check that the typeface, pixel size and colours match a freshly inflated view.